PropertyItemsSource no longer builds against the current runtime and ChartFX helper APIs. Several calls it makes now have different names in the core library: the string helper for "[NULL]", boxing an Int32, and reading an exception's message. Two nested classes, the list item property descriptor and the ChartFX_WinForms assembly, are no longer reachable through the short names it uses. The converter should compile again and behave as it did before: "[NULL]" for null, "N Items" for collections, and the same expandability check.

Today the converter returns String.wrap("[NULL]") when the object is null. Otherwise it formats the ItemCollection count, boxed through Int32.valueOf and rendered with the current culture rather than the culture argument, and appends " Items". Properties are built from Internal.ListItemPropertyDescriptor entries with a running index. The expandability check logs ex.getMessageText() through Debug.Assert when it catches a LoadException. GetAssembly returns new Assemblies.ChartFX_WinForms(). The runtime now uses different names, and the sibling files move the same way: Int32.valueOf becomes Int32.box, .NET-style Equals and GetHashCode become equals and hashCode, and Assemblies is reached through its full com.belnevo.chartfx.desktop.internal path. This class needs the matching edits.

I fully qualify Internal and Assemblies instead of adding imports. That matches how FrameStyle now writes its GetAssembly, and it probably avoids a clash with another type of the same short name. The literal uses String.fromString. The concatenated result stays in String.wrap, since Concat probably returns a value that still needs wrapping, but I should confirm that. LoadException is a Throwable, so getMessage is the plain replacement. Behaviour must not change. A test should check that null gives "[NULL]", that three items give "3 Items" under the current culture even when another culture is passed, that descriptor indices count up from the start value, and that GetAssembly returns the ChartFX_WinForms assembly.